On the love test result screen, if the user leaves the app (home button, incoming call, share sheet) during the 300 ms wait before the score animation starts, the animation never runs when they come back. The result score stays blank and the screen looks broken. A malformed server response has a similar problem: the error is only printed and the user is left on an empty result screen. The result event can also crash if the loading dialog isn't there. The score animation should reliably start after resuming. A bad response should leave the screen the same way a failed request does.

Right now onPause clears every callback on mainHandler, shareHandler and animationHandler, and its own comment admits nothing posts them again on resume. parseLoveTest posts an anonymous Runnable to mainHandler with a 300 ms delay, and that Runnable calls continueAnimation from score - 5 up to score. If onPause runs inside that window, the Runnable is dropped for good and onResume only re-registers with the event bus. So the user comes back to a screen that never animates.

My fix is to keep the pending start in a field, animationStart, and have the Runnable set that field to null as its first step. That way the field is non-null only while the start is still waiting. onResume then posts it again with the same 300 ms delay whenever it is non-null. I considered not clearing mainHandler in onPause at all, but that would let the animation and the other posts fire while the activity is in the background. Storing just the one start action keeps the pause cleanup as it is and restores only what is needed.

An animation already in progress on animationHandler is still cancelled by onPause and is not resumed. That stays outside this change, so the comment should say only that a pending start is posted again. On the first onResume, parseLoveTest probably hasn't run yet, so the field is null and nothing gets posted. If the result event arrives after resume, parseLoveTest posts the start normally.

When parsing the JSON fails, parseLoveTest currently keeps the old score and starts nothing. It should call onBackPressed, the same as the failure path, and the doc comment should say so. onLoveTestEvent also needs a null check before calling loadingDialog.dismiss. The share intent uses setFlags after addFlags, which throws away FLAG_GRANT_READ_URI_PERMISSION, so that should be addFlags too.

Tests should pin down several cases:
- Pausing within 300 ms of a successful parse, then resuming, still starts the animation from score - 5.
- Resuming after the animation has started does not start it a second time.
- Malformed data finishes the screen.
- The share intent carries both the read-URI-permission flag and FLAG_ACTIVITY_NEW_TASK.